The click router behind eight ProcessPanelFragment buttons sends every click through a separate static forwarding helper on the fragment, one per button. That indirection hides what each button actually does and keeps a long list of thin helpers alive on the fragment. I want the router to invoke the fragment's real behaviour directly, with every button behaving exactly as it does now.

Right now each selector in the router's switch calls a static ProcessPanelFragment method, passing the target fragment and the view: onTextureModeClick, onBackOrLeaveClick, onClipSwitchClick, onClipCancelSelectClick, onCloudMeshClick, onBackClick, onNextModelClick, and onCloudIsolationCancelClick for the default. The sibling routers and observers are getting the same treatment, so once every caller is gone the fragment can lose these helpers. For most cases a matching instance method already exists: showRenderViewInner with getRENDER_MODE_TEXTURE(), onBackClick, onClipSwitchClick, onCloudMeshClick and stepModel(1). Two helpers have no single instance method to call, so I inline their bodies. Clip cancel calls ModelProcessSdkProcessor.modelClipCancel() and then posts null to SharedEventHub.refreshRender, in that order. Cloud isolation cancel creates a CloudIsolationDialog and calls cancelDetect with the view's context, which is the only place the view argument is still needed.

Selector 1 goes to onBackClick, the same as 5. I still need to check that onBackOrLeaveClick did nothing beyond that, because otherwise "leave" behaviour would be lost. The default branch keeps catching 7 and any unlisted value, as the existing comment about unused numbers expects. Any instance methods I call that are still private must become accessible from this class. A test should check each selector's effect, including the cancel-then-refresh order and that the default uses the view's context.